When a contact receives an SOS, the incoming-SOS alarm screen starts the phone vibrating. If that screen is closed or destroyed, for example when it is dismissed or the system tears it down, the vibration may keep going with nothing on screen to stop it. The alarm should stop once its screen is gone, and a test should guard this behaviour.

The incoming-SOS screen, ReceiveSOSActivity, is started with an Intent carrying a CustomNotification under the "CustomNotification" extra. That notification's JSON content holds a "value" object with a "sosMsgDto" giving the sender's nickName, image and sosCode. The screen probably starts the Vibrator while it is shown. I need to confirm that it cancels the vibration in its lifecycle teardown and does not rely only on a button tap. If it does not, the alarm outlives its UI. That is the bug to pin, and any missing cancel call in the activity's onDestroy (or onStop) still needs a look.

For the test I build the same kind of payload the server push produces, using fromAccount "1" and a sosCode of "1" with an empty image so nothing has to load. I launch the activity through Robolectric.buildActivity with that Intent and drive it through setup, pause, stop and destroy. Then I ask the Robolectric shadow of the application's VIBRATOR_SERVICE whether it is still vibrating, and assert that it is not. Running the full lifecycle covers the dismissal path without depending on which callback does the cancel. The test also needs the Context, Intent, Vibrator, RuntimeEnvironment and shadowOf imports. It does not log in, because this screen only reads the notification it is handed.